The binder interfaces that our adapters implement carry a doubled name such as GdFeeListItemAdapterAdapter, GdFeeSubAdapterAdapter or GdFeeListAdapterAdapter. Each one reads like a second adapter class rather than the contract an adapter fulfils so its delegator can bind rows. The confusion shows in imports, in `implements` clauses and in the runtime error raised when an adapter lacks the interface. Each interface should be named for its role as the adapter's binder, and the delegators' checks, casts, docs and error messages should use that name consistently. Binding behaviour must stay the same.

Today GdFeeListItemAdapterDelegator refers to GdFeeListItemAdapterAdapter in five places. checkBinderInterfaceImplemented uses it in an instanceof test and in the RuntimeException text. onBindViewHolder casts the adapter to it before dispatching to binder.onBindViewHolder for GdFeeListItemHolders.Holder. The view-holder creation path casts to it as well, so that binder.onBindView can initialise each new holder after R.layout.gd_fee_list_item is inflated. The interface is simply "the adapter's name plus Adapter", and its own Javadoc says it is implemented by GdFeeListItemAdapter and called by its delegator for each row. That is a binder role, so I am renaming it GdFeeListItemAdapterBinder. That wording already matches the local variable `binder` and the phrase "binder interface" in the exception.

This is a pure rename, not a new wrapper or type alias. The interface file moves to the new name, GdFeeListItemAdapter switches its import and `implements` clause, and the delegator's instanceof, both casts, the class Javadoc and the exception message all follow. The same pattern applies to GdFeeSubAdapterDelegator and GdFeeListAdapterDelegator and their interfaces. Other adapters probably share the pattern, so a project-wide search for the old "...AdapterAdapter" names still needs doing. One stale reference in a cast or an import would break compilation, and a stale string would mislead whoever reads the error. Anything that builds these names should be checked too, so that future output stays consistent.

Behaviour does not change: the same methods run in the same order, and the check still throws when the interface is missing. A test should confirm that GdFeeListItemAdapter passes checkBinderInterfaceImplemented. It should also confirm that an adapter without the interface gets a RuntimeException whose message names GdFeeListItemAdapterBinder. Finally, binding a GdFeeListItemHolders.Holder should still reach the adapter's onBindViewHolder.